The report-damage navigation coroutine takes its suspension sentinel from a project-local `intrinsics.SuspendMarker` instead of the standard Kotlin coroutine intrinsics. It should use the standard suspension marker, so that suspension is signalled the way the coroutine machinery expects and the project no longer depends on the local type here.

At the start of `invokeSuspend`, `ReportDamageNavigationCoroutine` reads `SuspendMarker.COROUTINE_SUSPENDED` from the local `intrinsics` package and keeps it in `suspended`. That value is probably compared against what the inner suspending call returns, and probably returned when the call suspends. If it is not the very object the standard library uses, a real suspension may never be recognised. The simplest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign it to `suspended`. The label-based state machine stays as it is.

I still need to find other files that use `SuspendMarker` and move them to the standard constant too. After that, the local type may be unused and could go. A test should run the navigation flow with a block that actually suspends. It should check that `invokeSuspend` returns the standard marker and then resumes correctly through the label 1 branch.